In silent mode, checking a life table, mortality or population file goes wrong on a few inputs. An age written with more digits than an int can hold should be reported as an age error. A field left empty should be reported as a missing value. A last record with too few fields should appear in the format-error report. Today these records are not reported correctly, so users cannot trust the output.

In PopulationValidator, numeric fields such as the calendar year go through Integer.parseInt. A digit string longer than an int can hold, such as an age of 123456789012, probably throws there instead of failing the range check. I'll replace that parse with a small helper. It reads the digits as a BigInteger and caps the value at Long.MAX_VALUE. Any length then compares correctly, and an oversized value simply lands outside the allowed range. A blanket catch would hide which rule failed.

The block of records with the wrong number of fields is probably only recorded when a later record closes it. So a short last record never reaches Format-Errors.txt. After the read loop I'll register a block that is still open, one way for a single record and another for a range. The format-error counter and lists look like they carry state between runs, so I'll clear them with the other stats. In silent mode the GUI fields and msgHandler may be null, so I'll guard their uses. An empty file gives a null header line, which I'll treat as an empty string. The LifeTable and Mortality validators probably need the same work, which I still need to check.

The test runs all three schemas. It checks that the first error row is for line 1 with 3_Age_Unit. Only for the life table, it checks that line 2 reports 4_ALL_causes_Mortality with E-MISS. It also checks that the format report lists the short last line: 3 for the life table, 2 for the others.